On the nearby churches tab, when the server fails while loading more, the load-more spinner never finishes. The page counter also stays advanced, so the next pull asks for the page after the one that failed, and those churches never appear. A failed load-more should end cleanly, and the next pull should ask for the same page again so the list stays complete. Separately, the HuiSDK banner is always hidden, even when the config turns it on. It should show when the config enables it.

In `JiaotangFragment`, `page` starts at 1, is reset in the r callback and is incremented in the b callback, which probably happens before the nearby request goes out. The `onError` of that request is empty. A failure therefore leaves `refreshLayout` in its loading-more state, and `page` keeps the value it was bumped to. The next load-more increments again and skips the failed page.

In `onError` I roll `page` back to `askedPage - 1`, so the next increment lands on the page that failed. I use `askedPage` rather than decrementing `page`, because it is probably the value the request carried, and a plain decrement could go wrong if `page` moved on in the meantime. I then call `finishLoadMore(false)`, so the spinner stops and the layout shows the attempt failed. I leave the success path alone. While in this file I also fix the banner: `huisdk_banner_wrap` was set VISIBLE when `huiSDKBanner==1` and then set GONE unconditionally straight after. I make GONE the else branch so the config setting takes effect.

For the test, I pull the permission grant, the location fix and the wait for request 10027 into a private `tabWithAFix()`, so the existing load-more test and the new one share it. The new test waits for 20 rows, runs one load-more while the server fails through `ChurchKit.whileTheServerFails` and `ChurchKit.pull`, then calls `autoLoadMore` again and waits for 25 rows. Reaching 25 shows the skipped page was asked again and that the failed attempt did not leave the layout stuck.